Remove the redundant byte-to-byte casts in the pixel-packing loops of ColorNormalizationZombie, and the similar ones elsewhere. The arrays already hold bytes, so the extra casts only add noise and compiler or lint warnings. Behaviour must stay exactly the same.

In the packing loops, each element of grey_image or image is cast to byte before it is compared with (byte)-1. Any value other than 255 (that is, -1 as a signed byte) becomes a 1 bit, which is shifted into data. The cast on the element only does something if the array is not already byte-typed. It is probably declared byte[], so the cast is a no-op and can go. I still need to confirm those declarations. If either array were int[] or char[], dropping the cast would change the comparison against -1 and break the bit packing. The (byte)-1 literal stays. The outer cast on the ternary result stays too, since it narrows the int to the byte local.

The same cleanup applies to GrayImage2, where dat is copied into data, and to the contour loop that reads binary_data. Those arrays need the same type check. A test should pack a row or word that mixes 0xFF and non-0xFF bytes and assert that the packed int is the same as before.